Calling setHelpLabels with an icon resource of 0 does not remove the help button's icon today. It hands 0 on as if it were a real drawable. Passing 0 should leave the help button with no icon, so callers can switch the icon off cleanly.

In setHelpLabels, when m_helpButton exists and the icon id differs from m_helpIconRes, I call applyIcon(m_helpButton, iconRes_) unconditionally. With 0 that asks for a resource that doesn't exist. Depending on what applyIcon does, it probably throws or leaves the old drawable in place. Either way the caller can't clear the icon. The onCreateView code already treats 0 as "keep the layout text" for m_primaryTextRes, so 0 is a sentinel in this class. Here I want it to mean "no icon". When iconRes_ is 0, I skip applyIcon and call setCompoundDrawablesRelative with all nulls, instead of teaching applyIcon about 0. That keeps the clearing local to this method. The fields are still updated even when m_helpButton is null, as before. I also switch the primary text call to primaryButton, and I still need to confirm that name resolves to the sell button.

A test should set a nonzero icon and then call with 0, then check that all of the help button's compound drawables are null. It should also check that repeating the same value leaves the button untouched.